When text wraps onto a new line without an explicit line break, the measured text bounds for that line leave out its last real character. The box comes out too narrow. Every non-final line should be measured over exactly its visible characters, dropping only an actual trailing newline.

Right now the bounds computation in SwitchedCallable treats every line except the last as ending in a line break. It subtracts one from layout.getLineEnd(line) before calling getTextBounds. That holds only when the line really ends with '\n'. A StaticLayout also breaks lines for wrapping. In that case getLineEnd points past a space, or past a character of a word split mid-way, and the trim drops that character. For a trailing space that is mostly harmless, but for a hard-broken word the last glyph goes missing from the rect.

The fix is to trim only when line < lastLine and the character at getLineEnd(line) - 1 in layout.text is '\n'. I keep the last-line branch as it is, so the index check only runs for earlier lines. A '\r\n' pair would still leave the '\r' in. That probably only matters if such input occurs, and I'd check that separately. TextDrawer has the same assumption, so it gets the same condition.

Tests should cover three cases: a line ending in '\n' that is measured without it, a wrapped line that keeps its final character, and the last line untouched.